In MagicLotteryActivity, the code that builds the lottery detail view uses two local variables with meaningless names: `param1` holds the layout params for the blue progress bar, and `view1` holds the details ScrollView. Anyone reading or changing the progress-bar logic has to trace each one back to its declaration to learn what it is. The variables should be renamed to say what they represent, following the naming the rest of the method already uses. Nothing about how the detail screen looks or behaves should change.

The method looks up `v_magiv_details_percent_blue` and `v_magiv_details_percent_gray` from `detailView`. It creates a `LinearLayout.LayoutParams` with zero width and MATCH_PARENT height, stored as `param1`, and a ScrollView found by `R.id.sv_magic_lottery_details_main`, stored as `view1`. It then reads the progress value into `temp`. Below 10, the params get weight 1.0f and go on the blue bar. At exactly 100, the blue bar gets the full-width drawable and the gray bar is hidden. Otherwise, below 100, the weight comes from `temp * 10 / (100 - temp)` and the params go on the blue bar. The generic names hide all this: `param1` is only ever the blue bar's params, and `view1` is the main details scroll view.

I'm renaming rather than restructuring. `param1` becomes `blueParams`, which says which bar it sizes. `view1` becomes `sv_magic_lottery_details_main`, matching its resource id, the same way the neighbouring views (`tv_magic_details_lucky_nums` and the percent bars) are already named. Keeping to that convention is better than inventing a new style in one method. The weight arithmetic and the branch thresholds stay exactly as they are, so layout behaviour is unchanged.

The main risk is a missed reference. Every use of `param1` sits inside the shown branches and gets renamed. `view1` may also be used further down the method, for example in a listener or a post callback, since it is declared final. I need to search the rest of the method and update any such uses, or it won't compile. Because behaviour doesn't change, a successful build plus a quick look at the detail screen at low, mid and full progress should be enough to check it.